Setting the same sound as ringtone twice should replace its MediaStore entry, not add a second one, and the tests cannot check this today. The fake MediaStore lives only inside the ringtone test. It ignores deletes and numbers rows by list position, so the duplicate case can neither happen correctly nor be asserted. Other tests that reach the ringtone service get no MediaStore at all. I want every test run to have a MediaStore that honours deletion by file, and a ringtone test showing that re-setting a sound leaves the row count unchanged.

Right now RingtoneTest registers its own nested ContentProvider, MediaStoreRows, under MediaStore.AUTHORITY in setUp. It keeps rows in a List, hands out the id rows.size() on insert, and reads rows back with parseId minus one. Its delete returns 0 and touches nothing. That was enough to check that each chosen sound ends up as a row whose DATA file is the asset's copy in the right public folder. It cannot show what happens when the same sound is set again. The service probably deletes any row for the target file before inserting a new one, and with a no-op delete that intent is invisible: the stale row just sits there.

Making delete real breaks the list layout. Once a row is removed from the middle of a List, every later index shifts, and a URI handed out earlier, such as the one RingtoneManager stores as the actual default, would point at the wrong row. So I am keying rows by id in a Map<Long, ContentValues> and issuing ids from a counter that only grows. Deleted ids are never reused, and parseId maps straight to the key without the minus-one arithmetic. getType and openFile change to the same lookup.

The delete I implement is narrow on purpose. It treats the selection as MediaColumns.DATA + "=?" and removes every row whose DATA equals selectionArgs[0], returning how many went. That matches how the service removes the old entry for a file, and the javadoc will say so. It assumes every row has a DATA value, which holds for what the service inserts. A general selection parser would only be guessing at behaviour nothing uses. query and update stay as stubs returning null and 0.

Rather than keeping the provider nested in the test, I am moving it to its own class and having Host install it in its constructor through Robolectric.setupContentProvider. Host already does the host's part that Robolectric leaves out, so a MediaStore fits there. Other tests that drive the ringtone service then get a working provider instead of an unresolved authority. Host exposes it as a public mediaStore field. RingtoneTest drops its own setup and provider, along with the imports that only served them: ContentProvider, Cursor, ParcelFileDescriptor, FileNotFoundException and Robolectric. The defaultSound helper reads host.mediaStore.rows.get(parseId(uri)) directly. Host is still created first in setUp, so the provider is in place before the activity starts.

Edge cases. If the service deleted the row that the current default URI points to and then failed to insert, getType or openFile would get null from the map and throw. I think that is acceptable in a test double, since it would surface as a loud failure rather than a silent pass. The ids in the map restart for each test because Host, and so the provider, is created anew in every setUp.

The test should pin down replacement, not just success. After the existing sequence, which records three RINGTONE_SET broadcasts, I will choose the same ringtone again. Then I check that the default still resolves to night_hum.wav's copy in the ringtones folder, and that the store holds exactly 3 rows. A doubled entry would push that count up, and a wrong delete would break the default lookup.